When a client sends a claims request asking for userinfo claims, those requested claims are missing from the issued access token, so the userinfo endpoint cannot tell which claims to return. The access token should carry the requested userinfo claims so that userinfo responses honour the request.

Right now the token generator builds customAccessTokenClaims, passes it to AccessTokenUtils.createAccessTokenClaimsSet to produce the JWTClaimsSet, and only afterwards calls ClaimsRequestUtils.addUserinfoRequestedClaims on that same JSONObject. The claims set is probably a copy taken at build time, so anything added to the JSON object later never reaches the signed token. The userinfo requested claims are computed and then silently dropped.

The simplest fix is to move the addUserinfoRequestedClaims call so it runs before createAccessTokenClaimsSet. I prefer that to rebuilding or patching the JWTClaimsSet afterwards, because the custom claims object is already the intended channel for extra claims. Edge cases still need checking: resolvedClaimsRequest may be null or carry no userinfo part, and the helper should leave the object unchanged in that case. A test should issue a token with a userinfo claims request, parse the access token and assert the requested claims are present, and also confirm that tokens issued without such a request are unchanged.